The game class that runs one cannon launch is hard to read and maintain. Its state fields and methods carry one- or two-letter names such as l_2, a_2, d_4, m, a_9, c_2 and b_2. The methods are several overloads of a(), plus a_8, a_9 and b. The target tables it reads in class g are named b and c. Anyone touching the flight physics, the scoring or the pause handling has to decode what each name means. The goal is for these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. The tests and the host class also need to keep compiling and passing.

The class k holds the whole state of one launch. An int l_2 is the phase: 1 aiming, 3 flying, 5 showing the result, 6 over. A boolean a_2 asks the host to pause, d_4 marks a score still to be handed in, m is the score, and a_9 holds the best medal per target kind. A flag c_2 is set true in the constructor, and b_2 is the digit of the key being held. The methods are worse than the fields. There are three overloads of a(): a(int, int[], int) starts a location, a(int) advances time, and a(Graphics) paints. There is also a_8 for input, a_9() for resuming, and b() for restarting. Beyond that, a_9 names both an int array field and a method, which is legal in Java but confusing. The javadoc comments already describe what most members mean, so the names are the only thing missing.

I plan to rename in place and leave the logic untouched. The fields become phase, pauseWanted, scorePending, score, bestMedals, reusable and heldDigit. The methods become start, tick, handleInput, paint, restart and resume. The comment on level and total that says "for b()" should then read "for restart()". I considered adding phase constants or an enum instead of the bare 1, 3, 5 and 6. That would touch every comparison, including those in DCCrash and in the tests. It is a separate change, and a pure rename stays easy to review. For c_2 I am least sure of the meaning. It is only ever set to true in the constructor, so "reusable" is probably right, but I still need to check how the host reads it before settling on that name.

k also reads two static tables from g: g.b, the medals needed for a target kind to appear, and g.c, the group of a kind. I want those readable too, so g's tables get renamed together: targetMedals, targetGroups, targetNames, targetTexts, targetIcons, locationMedals, extraMedals, extraTexts, extraPictures and groupMedals. This means every reference in other classes has to follow. DCCrash sizes c_5 from g.e.length, which becomes g.groupMedals.length. I need to search the project for any other users of g's fields and fix them. There may be more than the ones I already know about.

DCCrash drives the game directly. In its update step it calls game.a(step), split into 50 plus the rest (at least 5) when the phase is 3 and the step is over 50. It reads game.a_2, game.l_2 == 6, game.d_4, game.m and game.a_9, and it routes keys through game.a_8. All of these move to the new names, along with the comments that mention l_2 and d_4. I should grep for the other call sites of restart and resume, and for the places that use start with a level, which are likely in DCCrash's menu handling. A missed one would still fail to compile, so the compiler will catch it. Reflection-based access is the exception. The tests use Phone.field or set by string name for "game", "pauseMenus", "x", "y", "vx" and "vy". None of those names change, but I need to confirm that nothing reflects on the renamed members.

One edge case is k's own text. The comment inside tick still refers to "a(level, ..)". It is harmless, but I may update it for consistency. Overload resolution does not matter after the rename, because every method gets a distinct name.

For testing, GameTest, StartTest and HighScoreTest must be switched to the new names and then pass unchanged in substance. The hit test should still show a medal of 3 on kind 0 at 13 m/s with vx halved to 6.5, and a medal of 5 on kind 1 at 40 m/s. It should give a score of 10 * 55 + 500 * 2 with scorePending set, and reach phase 6 after a 1500 ms tick. The flight and pause tests should still see phase 3 and then phase 1 after restarting from the pause menu. Those outcomes pin the behaviour down as identical.